The presenter classes send bare numbers like 8000, 8001 and 10015 to their UI handlers as message codes. It is hard to tell what each one means, and easy for a sender and a receiving activity to drift apart on one. I want these codes to come from one shared, named set in the common package, starting with the goods detail presenter. The point is readability and consistency, with no change in behaviour.

Right now the goods detail presenter's callback does three things with message codes. After a successful add it sends the "com.zalrero.shopp.add" broadcast and posts 10015 to the handler. It posts 8000 with the server's msg when code is 1, and 8001 when code is 2. A parse exception or an onFailure also posts 8000, with the messages "解析失败" and "网络连接失败". The numbers only make sense if you know what the handler on the receiving side expects. The same numbers are repeated across BigClassPst, ShoppingCartPst, AnnouncementListPst, YouHuiPst and probably more presenters.

I'll import Constons from com.zalrero.dzy.common.comm. Then I'll swap 10015 for REQUESTFIVETEEN_SUCCESS, 8000 for PARAMETER_ERROR and 8001 for PARAMETER_GOLOGIN. I'll use the same names the other presenters are moving to, rather than making local constants per class, so every sender and receiver shares one definition.

The key thing to verify is that each Constons value is numerically identical to the literal it replaces. Otherwise the activities' switch cases will silently stop matching.

The handlers on the receiving side probably still use literals. They need a look and should move to the same constants. A test should post each path and confirm the handler still receives 10015, 8000 and 8001 with the same payloads.